Theme styling of text views is applied through several inconsistent static helpers on ThemedTextView, and themed widgets use varying method names to receive a theme. Tile layouts such as BaseTileLayout2 should style their title and status view through one consistent theme API, so theme handling stays uniform and easy to maintain.

Right now BaseTileLayout2.onThemeApplied looks up the template title text style and passes it to ThemedTextView.applyTextStyle for nameView. If statusView is not null, it calls statusView.applyTheme(theme). Other call sites use ThemedTextView.applyStyle or styleTextView for the same job, and widgets expose applyTheme. I am consolidating text styling into a shared ThemeUtils.applyTextStyle helper in cc.zenbefen.widget. Themed views then take a theme through the ThemeCallback method onThemeLoaded, as the new ThemedEditText does. Adding another alias on ThemedTextView would only keep the mess going.

For this file that means importing ThemeUtils, switching the nameView call, and calling onThemeLoaded on statusView. The null check on statusView stays as it is. I still need to confirm that statusView's type implements onThemeLoaded and that the helper handles a null textStyle. A test should check that nameView gets the theme's title style and that a missing statusView does not throw.